The view bindings in ExcellentRefereeActivity point at R.ViewIds, and similar activities point at R.ViewId. Neither matches the standard Android R.id class that layout IDs live in. These screens need their ButterKnife bindings to use the normal resource ID references so they compile consistently and bind their views.

Today ExcellentRefereeActivity annotates its RecyclerView, back_btn, title, btn_right and btn_tx_right fields with @Bind(R.ViewIds.…). Other activities such as BrandPreference_Activity and RetailerManagementActivity use R.ViewId.…, so the same layout IDs go through two different, unclear nested class names. Android generates view IDs under R.id, so I plan to point every binding at R.id. That is the one reference every layout already agrees on. I won't add aliases or keep the odd classes around.

The annotation is only half of it. Each activity's $$ViewBinder passes the same constants to findRequiredView and castView, so those binders have to switch to R.id in step. Otherwise the annotations and the binders would disagree. Where a click handler compares v.getId() against the back button, as in RetailerManagementActivity's onClick, that comparison also moves to R.id. I will grep the rest of the project for remaining ViewId and ViewIds uses. A simple test should inflate each activity and check that every bound field is non-null.